The code that opens the mail code screen from the add-mail flow calls the helper library through short names like d, b and a, so it is hard to read and keep right. It should use the library's readable intent-starter API and keep passing the chosen "type".

Right now NavigateToCodeAction builds a starter with d(requireActivity), puts the type with starter.b("type", type), and opens the screen with d.a(starter, MailCodeFragment::class.java). Nothing in those names says which call is the constructor, which adds an extra and which starts the fragment. The same opaque helpers show up elsewhere, for example in CommentResultHandler, which also opens AddMailFragment through d.a(d(fragment), …) and checks the ad switch through a_2.a. So I'm moving the callers together onto IntentStarter with putExtra and startFragment, and onto AdSwitchUtil.isEnabled for the switch.

I'm swapping the names only. The activity still comes from fragment.requireActivity(), the extra key stays "type", and the target stays MailCodeFragment. The receiving side reads "type" and maps it to a drawable, returning early for unknown values. That fragment is moving to the typed MYBaseFragment with mViewBinding, so its binding and view-model overrides need to match.

A test should pin down one thing: invoking with a type starts MailCodeFragment with that integer under "type", and the matching image appears.